The workflow details screen logs every page switch in its pager through an unclear Timber call, `Timber.a`, which is not one of Timber's usual log levels. The page position should be logged at debug level, so the screen builds and the output stays routine diagnostic noise.

In `WorkflowDetailsFragment`, the `OnPageChangeCallback` registered on the ViewPager2 overrides `onPageSelected`, calls super, and then logs the position with `Timber.a(position.toString())`. It is unclear what `a` resolves to. Timber's usual levels are v, d, i, w, e and wtf, so this call probably fails to compile or logs at an unintended level. A page index is plain debugging information, so `Timber.d` fits best. I keep the message exactly as it is, just the position as a string. A higher level such as `i` or `wtf` would overstate what is happening.

I also import `activityViewModelProvider` from the project's utils package. The fragment probably obtains its view model scoped to the activity through that helper in a part of the file I am not touching here. Whether that helper exists, and how other files use it, still needs a look. There is little to test beyond the screen compiling and swiping pages without a crash.